The margin trade action handlers reach the hosting activity and the child fragment manager through cryptic fragment methods named T() and U(). Readers cannot tell what these return without looking them up, and the same calls recur in every navigation path: transfer, borrow, repay, the safety panel and the margin tips dialog. The same pattern appears in other listeners across the app. The wanted outcome is that these handlers use the standard, self-explanatory fragment accessors, while every action keeps opening exactly the same screen with the same tokens and under the same login checks as it does now.

Each branch in MarginTaskRunnable's switch does the same thing. It checks fragment.checkLoginState() where needed and then passes fragment.T() to a NavigationUtils or StringUtils call, or to the MarginSafetyPanel constructor. Case 1 skips the login check and passes fragment.U() to MarginTipsDialogFragment.showDialog. The name T() hides the fact that the caller needs a FragmentActivity. That result is stored in a FragmentActivity local in case 3, which tells me T() probably maps to getActivity(). U() is handed to a dialog's showDialog, so it probably maps to getChildFragmentManager(). Before I rename anything I still need to confirm in the fragment base class that T() and U() return exactly these.

The fix is to call getActivity() and getChildFragmentManager() directly. I could add a descriptive wrapper on the fragment, but that keeps an extra indirection when the platform methods already say what they return. I could also switch to requireActivity(). That would change behaviour, because it throws on a detached fragment while getActivity() returns null, and this change should not alter semantics. So I keep the nullable accessor. Whether T() itself throws or returns null still needs checking, because that decides whether getActivity() is a faithful substitute.

The same substitution applies in sibling listeners. MarginRepayTask reaches the fragment through the MarginTaskRunnable target. ActionTask covers the margin, option and coin trade fragments and the JsBridge2 host. SwitchClickListener and OpenOrdersTask follow the same pattern. ZalmeVikActionTask uses E0(), which becomes requireContext(), and U(), which becomes getChildFragmentManager(). The comment in case 3 about keeping this instance as the dispatcher's target stays relevant, because DialogClickListener2 and MarginRepayTask cast back to it. I leave that wiring alone.

The branch logic stays as it is: buyMode picks quoteTokenId over baseTokenId, borrowEnabled chooses between borrow and transfer in case 2, and the default case opens MarginToRepayActivity. A test should drive each type and check two things: the intended activity or dialog is launched from the fragment's own activity or child manager, and case 1 shows the tips dialog even when the user is logged out.